The lifecycle observer effect does not compile against the real Compose and Kotlin APIs. It imports names that do not resolve: ComposeScope, a bare MutableState and CoroutineScope, L1.Intrinsics, and DisposeHandle. Its dispose path goes through an unclear helper that takes a magic integer. It should build against the standard runtime types. Disposing the effect should plainly remove the same observer that was attached.

Right now LifecycleObserverEffect implements Function1 as a DisposableEffect body. On each run, invoke casts its receiver to ComposeScope for the null check. It then builds a fresh LifecycleSyncObserver from the client, lastResumeTime, the scopes and the state holders, and adds it to owner.getLifecycle(). It returns new DisposeHandle(owner, 7, observer). The import block mixes proper packages with bare names like "import MutableState;", which cannot compile. ComposeScope, L1.Intrinsics and n.DisposeHandle have no clear meaning. The 7 is probably a discriminator that selects a removal branch, but that is unclear. Other classes in the package are being moved to Function3, MutableState, CoroutineScope and kotlin.jvm.internal.Intrinsics, so this file should match.

I'll point the null check at DisposableEffectScope and use kotlin.jvm.internal.Intrinsics. Instead of reusing a shared multi-purpose handle, I'll return an anonymous DisposableEffectResult. Its dispose() calls owner.getLifecycle().removeObserver(observer). That way the observer this run created is removed, which is what the comment promises, with no mode number to read. The owner and observer references have to be final or effectively final for the anonymous class to capture them. I still need to check that every place DisposeHandle is used with other modes still builds once this file stops using it. A test should show that disposing the effect detaches exactly that observer. It should also show that an owner that is already resumed triggers the callbacks right after addObserver.